The success-screen preview for the rentals tour, RentalsTourSuccessScreenPreview, never shows in Android Studio's preview pane, even though it is written to render the screen in light and dark mode. Developers cannot check the screen visually without running the app, so the preview should render as intended.

RentalsTourSuccessScreenPreview is a private composable. Its isDarkMode parameter is marked @PreviewParameter(DarkModeProvider::class), and its doc comment describes the sample data: a datePicker that shows the address-only schedule and a non-empty phone number that shows the contact line. But the function carries only @Composable. The tooling finds previews through the Preview annotation, and a PreviewParameter on its own is probably ignored, so nothing renders. The file already imports PreviewParameter but not Preview, which fits the annotation having been left off rather than removed on purpose.

The fix is to import androidx.compose.ui.tooling.preview.Preview and put @Preview on the function. A plain @Preview is enough because DarkModeProvider presumably supplies both boolean values, which gives one rendering per mode. A multipreview annotation or a device spec would add more than is needed here. Nothing in runtime code changes. To verify, check in the IDE that both the light and dark renderings appear.